The geo-IP lookup that finds the user's city and country, and the city search in the places list, each carry their own copy of the same blocking HTTP GET: open a connection, set 10-second timeouts, check for 200 OK, read the body as UTF-8, disconnect. Any fix to one copy has to be repeated in the other. I want that GET to live in one place that both use, with no change in what either returns. The "only if unknown" shortcut in the location check should also go: every caller passes false, so it is dead logic that only misleads readers.

Right now `LocalizeJob.fetch` opens an `HttpURLConnection` itself. It sets connect and read timeouts of 10000, returns null unless the response is `HTTP_OK`, copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it as UTF-8, parses the JSON and disconnects in a `finally`. `CityListAdapter.searchPlaces` repeats those steps almost line for line and only parses the body differently. The duplication is the whole problem: the transport logic is identical, and the two copies can drift apart.

`NetworkUtils` already holds the connectivity helpers, so a static blocking GET fits there. It returns the body, or null when the answer is not 200 OK. It lets `IOException` propagate and disconnects in its own `finally`. I considered a helper that also parses JSON. I rejected it because the two callers want different shapes from the body, one a flat object and one nested under `query`, and I'd rather not pull org.json into the network class. With the helper in place, `fetch` treats a null body as failure exactly as it treated a non-200 before. Any thrown exception still lands in its existing `catch (Exception)`, which logs and returns null. `searchPlaces` maps a null body to its empty list in the same way.

Edge cases: the helper calls `openConnection` before its `try`. If that throws, there is no connection to disconnect, so dropping the caller-side null check loses nothing. The read loop keeps its `> 0` condition, and the timeouts and charset stay the same. In `scheduleCheck` I remove the branch that returned the stored `KEY_USER_CITY`/`KEY_USER_COUNTRY` when `onlyIfUnknown` was set. The comment says nothing about what callers pass, so I confirm at the call sites that every caller passes false before relying on it. To avoid touching those callers I keep the boolean parameter, now unread and renamed, and update the doc comment to say so.

A test should pin that `fetch` still returns null for a non-200 answer, for a status other than "success", and for an empty city. It should also check that `searchPlaces` still gives an empty list on failure, and that `scheduleCheck` always fetches, whatever the flag.